The screen tests fire clicks straight at views, even ones a user could never reach, such as 删除 on 修改运单 before any bill is loaded. A hidden-button tap should fail the test, so passing tests show flows a real user can actually perform.

Today the tests call performClick on whatever findViewById returns, set a CheckBox's checked state directly, and set text with setText. None of these care whether the view is on screen. A test could pass by tapping a button the user never sees. I'm moving the other test files onto the shared tap and type steps, and click presumably goes through the same check. The steps live in the test base classes. I still need to confirm that click fails with the message "modify_delete_tv is not shown" when the view isn't displayed.

To pin that behaviour down, this test opens 修改运单 through openFromOperate without loading a bill. It then asserts that click on R.id.modify_delete_tv throws an AssertionError with exactly that message. That makes the refusal a documented, checked behaviour rather than something the helpers happen to do. assertThrows needs a new import. The existing delete test, which loads a bill first, should still pass unchanged.